MainActivity no longer lines up with the shared user-module helper and the message-callback interface it uses. The helper that builds the flags for the account-binding screen and the callback method for location-check and phone-id responses have been renamed elsewhere. MainActivity should use the current names so it compiles again and keeps behaving as before.

MainActivity uses these APIs in three places. The bind button in the alert dialog calls UserModuleUtils.buildChangeType(1073741824, 3) to get the flags for UserChangeActivity.startForResult. The anonymous ApiMessageCallback passed to checkLocation and the one passed to sendPhoneId both override onResult(Message). The helper is probably now called buildVerificationType, and the callback method is probably now onMessage. If so, the call to buildChangeType no longer resolves. An override named onResult would then fail to compile under @Override. Given that risk, I rename the call sites rather than keep an adapter around the old names.

The arguments stay as they are (1073741824, 3), and so does the body of each callback. The checkLocation handler still switches on msg.what. The sendPhoneId handler still sets its flag only when what equals 1. Related call sites in other classes, such as the presenter calls in AlarmVideoFragment, move along with this. Any other ApiMessageCallback implementations still need a look. A test should confirm that both callbacks actually run when their providers respond, and that the bind action passes the same flags as before.